Several Compose screens and dialogs import the app's resource class under the alias `AppResource` and reference drawables as `AppResource.drawable.…`. The rest of the project refers to it plainly as `R`. This inconsistency makes the code harder to read and search. Drop the alias and use plain `R` everywhere. In the photo/video permission dialog, a local value named `RoundedCornerShape` shadows the Compose function of the same name, which is confusing. Give it a descriptive name. No visual or behavioral change is intended.

Right now the permission dialog imports `io.pelledex.player.R as AppResource`. Its close icon, lock icon and the star icon on each permission item all resolve through that alias. The same aliased import appears in the private video list page, the clear-password tip dialog, the VIP pay result dialog and the local photo list screen. Nothing forces the alias. It only makes these files read differently from ordinary Android code, and a search for `R.drawable` misses them. So I switch each import to plain `io.pelledex.player.R` and rewrite the references. Other files probably use the alias too, and I still need to find and convert them the same way. A global import alias or some other resource wrapper would just move the inconsistency somewhere else.

Before the rename I check each file for another symbol named `R` that could clash once the alias is gone, such as a library `R` or a second module's resources. If one exists, that file needs a qualified reference instead.

In the permission dialog, the local `val RoundedCornerShape = RoundedCornerShape(31.dp)` uses the function's own name for a value. Later uses then read as if they call the factory when they actually use the stored shape. I rename it to `buttonShape` and use it in both `clip` and `background`, so the button still shares one shape, as its comment says. The radius, gradient colors and click handling stay as they are.

This is a pure refactor, so it mainly needs a clean compile. A screenshot or UI test of the permission dialog and the pay result dialog, if one exists, should still show the same icons and a pill-shaped button.